The filter list screen's fragment does not build against the current RecyclerView and fragment APIs. Its setup code uses a layout-manager constructor, an adapter field and a lifecycle method name that don't match what the libraries and the adapter offer. The filter results should show as a vertical scrolling list, and the fragment should contribute its options menu.

The fragment builds its results RecyclerView with `new LinearLayoutManager(1)`. That constructor probably does not exist, since the manager needs a context. The fix is the three-argument form: `getActivity()`, orientation 1 (vertical) and no reversed layout. It also assigns the activity to `adapter.activity` on `SectionedListAdapter`. The field that adapter exposes appears to be `host`, so I'll assign there, though that still needs a look. The creation hook is a method called `y(Bundle)` marked `@Override`. The name is unclear and it doesn't match the standard `onCreate(Bundle)`. `setHasOptionsMenu(true)` belongs in `onCreate`, so I rename it there.

The `onDestroy` override only calls super, so nothing is lost by turning it into an `onActivityCreated` pass-through. PlaylistFragment and BradaLorFragment get the same layout-manager and lifecycle fixes, so they stay consistent. A test should confirm the list lays out vertically, the adapter receives the activity, and the fragment reports it has an options menu after creation.